The smart-cover text editing screen still reads and writes through older view-model holders that no longer match where the view model keeps its state. Text typed into the title field goes to a separate save-params object, while the cover preview reads the smart cover text from the note page params. The template list, the selected cover template and the grid column count also come from a list-data holder. The screen should read and write one source of truth: the current page params and the current template selection. Then typing, previewing and picking templates stay consistent.

Today the text watcher writes each edit into `viewModel.saveParams.smartCoverText`. But `buildNoteTabUI` builds the preview from `viewModel.state.params.getCoverBackgroundParams().getSmartCoverText()`, so the two do not meet. The watcher's own comment says the latest typed title should be held in the view model before the user confirms, and it is held, but not where the preview and the rest of the screen look. The template grid has a similar split. Its items, selected item and span count all come from `viewModel.listData`. The view model already tracks the chosen cover template as `selectedCoverTemplate` on its selection holder, next to `selectedIndex` and `selectedPageTemplate`.

My fix is to point the screen at that single state. The watcher calls `setSmartCoverText` on the cover background params. The preview and `refreshTemplateSelection` take the selected template from `viewModel.selection.selectedCoverTemplate`. The adapter is built with and updated from `viewModel.selection.recyclerItems`. The column count is the one value the selection holder lacks, so I add a `spanCount` field to it, commented as set by the screen that shows the grid. I could compute the column count only inside the activity, but `createRecyclerViewData` runs right after it is set and may rely on it, so I keep it in the view model with the other grid data. That also keeps `listData` from lingering for a single int.

The preview also changes which id it passes. `TemplateResource.getCoverThumbResId` and `previewLayout.setCoverContent` currently get `selectedItem.normalEntity.resId`. I am switching both to `normalEntity.pageId`. I believe those lookups are keyed by the page id, but I need to confirm that in `TemplateResource` and the preview layout before relying on it. If it is wrong, every cover shows the wrong thumbnail.

Edge cases: `selectedCoverTemplate` can be null, and the existing null check in `buildNoteTabUI` still guards that path. `spanCount` is a plain int that defaults to 0, and `GridLayoutManager` rejects a span count below 1. So I need to check that the branch setting it to 3 on large screens and 4 otherwise runs before the recycler setup builds the layout manager with `viewModel.selection.spanCount`. If it does not, I need a sensible default. Once nothing reads `listData` and `saveParams.smartCoverText`, I should look for other callers before deciding whether they can go.

A test should pin down four things. First, typing in the title field updates the smart cover text in `state.params`, and a rebuilt preview shows that text. Second, the preview resolves its thumbnail from the selected template's page id. Third, the adapter receives the selection's recycler items and marks `selectedCoverTemplate` as selected in cover mode. Fourth, the grid uses 3 columns on a large screen and 4 otherwise.